Playback code compares play mode and play content against bare integers such as 2 and 3. The same number means different things for mode and content, which makes the checks hard to read and easy to get wrong. The checks should use named values and behave exactly as before.

In this popup, the ondemand-info response handler applies a notification only when the call succeeds, `getPlayMode()` returns 2 and `getPlayContent()` returns 2. The item-click handler also tests `getPlayMode() == 2` before it sends `sendPlayOndemandRadio`. The two 2s mean different things: one is a mode and the other is a content type. The code comments explain them, but the conditions do not, and the same pattern appears across many playback screens. I will name the values on `PlayControl`, because it already owns `getPlayMode`, `setPlayMode` and `setPlayContent`. For modes I will use `PHONE`, `LAN` and `BLUETOOTH`, and for content `MUSIC`, `LIVECOUNTRY` and `ONLINEAUDIO`. I prefer plain int constants to an enum, which would force signature changes on every getter and setter caller.

This class already uses `PlayControl`, so it needs no new import. Other screens do, including those that compare `PlayModeManager` values against these constants. Those comparisons are probably only correct if `PlayModeManager` uses the same numbering, which I still need to check. Each constant must keep the literal's value exactly. A test should pin down that the notification is applied only for mode `LAN` together with content `LIVECOUNTRY`, and that a click at position greater than 0 plays item position minus 1.